The home-screen news adapter and several other screens call shared helpers for screen width, dp-to-pixel conversion, click debouncing and empty-list checks through one-letter names such as `i()`, `b()` and `r()`. Nobody reading the adapter can tell what these calls do without opening the helper classes, and it is easy to pick the wrong one. These call sites should use the helpers' descriptive public names, so the layout maths and click guards read plainly. Behaviour, sizes and debounce timing must stay exactly as they are today.

Right now the news adapter sizes its grid cells with `ScreenUtils.i()` minus several `SizeUtils.b(...)` values. It sizes cover images the same way, and builds every `CornerTransform` radius with `SizeUtils.b(8)`. Each click handler (`onNewsClick` in both places, `openOneRowColumnList`, `openThreeRowColumnList`) guards itself with `debounceCheck.b()`. The binding code bails out early through `CollectionUtils.r(columnData.infoList)`. The surrounding comments already explain intent: screen width, dp margins, rounded corners, an empty or missing list. The calls themselves say none of this, and `b` means both "dp to px" and "is this a repeat tap" depending on the receiver. That is the whole problem. The code works, but it can't be read or reviewed with confidence.

The fix is to call the same helpers by their descriptive names: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)`, `DebounceCheck.isShake()` and `CollectionUtils.isEmpty(...)`. I'm not wrapping them in local helpers or constants inside the adapter. That would add another layer of naming and would still leave the rest of the project on the unclear names. The goal is one consistent vocabulary across the codebase. So the other screens that use the same helpers change with this one. `IndexTopHotServiceView`, `MsgTypeActivity`, `UpdateVersionDialog` and `H5Fragment` pick up the same renames. They also take the matching ones for `PhoneUtils.dial`, `ActivityUtils.finishToActivity`, `BarUtils.addMarginTopEqualStatusBarHeight`, the shared `DebounceCheck.DEBOUNCE_CHECK_INSTANCE`, and Glide's `transform` in place of `K0`. I still need to sweep the remaining files for leftover one-letter calls.

The main risk is changing behaviour by accident, so the arithmetic has to stay identical in shape. The cell width divides by the integer 3 before being boxed into a `Double`, so a remainder pixel is dropped. The image width divides by 3.0 and keeps the fraction. Both expressions keep their exact operands and operators, and only the method names change. The comment's example of 318px on a 1080px, density-3 screen should still hold.

For the empty-list guard I need to confirm that `isEmpty` treats null the same way `r` did. The early return is meant for "an empty or missing list", and a null `infoList` that slips past the guard would crash on `get(0)`. I believe both cover null and empty, but I'll check the helper before relying on it. Likewise, `isShake` should be the same method as `b()` on `DebounceCheck` with the same time window, not a similarly named variant. The negated checks in `H5Fragment` must keep their `!`.

Some quirks stay as they are because they are outside this change. With a single entry the list RecyclerView isn't rebound. An empty list returns before the poster is cleared. I'm renaming, not redesigning, and mixing a behaviour fix into a pure rename would make both harder to review.

The compiler does most of the verification here: every renamed call must resolve, and no one-letter call should remain. Beyond that, a small test is worth having. It should pin down that `dp2px(12)` and friends return the same pixels as before for a fixed density. It should pin down that the cell width still uses integer division while the image width doesn't. It should check that two rapid calls to `isShake()` return false then true. It should also confirm that the empty-list guard returns true for both null and an empty list.